MainActivity inflates its layout and checks for the fragment container using raw numeric resource IDs. They are unreadable and break silently if resource numbering shifts. The code should refer to the layout and container by their named resources so it stays correct and reviewable.

In onCreate, MainActivity inflates layout 2131558429 and checks that ViewLookup.findChild finds a FragmentContainerView under 2131362167. If it is missing, it throws a NullPointerException that names the resource. Hard-coded integers like these only hold as long as the generated R class keeps the same values. Any new resource can renumber them, and a reader cannot tell which layout or view is meant. I am replacing them with R.layout.activity_main and R.id.container, which are probably the names those numbers currently resolve to. I should confirm that against the generated R before swapping. The check, the message text and the setContentView cast to FrameLayout stay as they are.

HowItUseFragment, MainFragment and App get the same treatment for their layouts, ids, style and attrs. HowItUseFragment and MainFragment need an explicit import of ixvebex.unlockerforcars.R, and App's SharedPreferences import also drops out there. I still need to check whether MainActivity can resolve R without an import. A test should inflate the activity and confirm the container is found. It should also confirm that a layout without the container fails with the "Missing required view with ID:" message naming the container.